After a real login on the login page, the app does not keep the user's password or a logged-in marker. The SSO re-login and the PIN lock's logged-in check therefore rely on values that nothing sets. The page login should store them, and the PIN-lock test should cover entering the right PIN.

Today SessionCookie.savePreferece stores only the user id and the SSO cookie keys. The password the SSO re-login needs and the "login" = "y" flag that PasswordActivity checks come from nowhere in a real login. The tests hide this by setting them by hand with setPrefPw or setPref "login". I want fnSendCookies to carry "userPw" and have the session save the password and the login flag, and have deletePreferece remove both again. I also want the tests to log in the way the page does, through a shared pageLogin helper that calls the bridge, instead of faking the prefs.

In the NewMain lock test I log in through the page first, since the lock probably refuses to accept a PIN without the login flag. Then I build the PasswordActivity from the lock intent and tap 1-2-3-4 using PinTest.tap, which needs package visibility. I feed its result code back to NewMain and assert that NewMain is not finishing. Only after that comes the existing check that a cancelled lock closes it. That pins down both outcomes of the lock.